The Tapjoy rewarded-video connect listener is hard to read. Every callback spells out the full outer-instance path to the adapter and its listeners. Parameters carry meaningless names such as tJPlacement, str, i and tJError, and the inner callback classes declare empty constructors that do nothing. I want this file cleaned up to match the readability work going on across the other mediation adapters, with descriptive parameter names and plain references to the adapter. Runtime behaviour must not change: the same events, the same null checks, and the same error codes and messages.

Today this listener wraps a TapjoyATRewardedVideoAdapter and has two inner classes, PlacementVideoCallback and PlacementCallback. Each callback forwards a Tapjoy event to either adapter.interactionListener or adapter.loadListener and checks that listener for null first. Video start, error and complete map to play start, play failed, and play end followed by reward. Content dismiss maps to closed, click to clicked, and content ready to loaded. A request success with available content maps to data loaded, and otherwise to a failure with code "4001" whose message names the placement. A request failure maps to a "4001" failure that carries Tapjoy's numeric code as text along with its message. Content show, purchase and reward requests are deliberately empty.

None of this is wrong in behaviour. The problem is noise. Every access is written as TapjoyRewardedVideoConnectListener.this.adapter, parameter names say nothing about their role, and each inner class declares an empty package-private constructor. The inner classes are non-static, so a bare adapter already resolves to the enclosing instance's field. The explicit qualifier adds no meaning. Neither inner class declares a field or local named adapter, so shortening the reference cannot capture anything different. The only place a name clash could arise is the outer constructor. If I rename its parameter to adapter, the assignment has to stay as this.adapter = adapter so that it writes the field and not the parameter to itself.

I considered going further: pulling the repeated null-check-and-call pattern into small helpers, or caching adapter.interactionListener in a local. Both would change structure rather than only naming. The second could subtly change behaviour in onVideoComplete, which currently reads interactionListener twice, once before play end and once before reward. A listener cleared between those two calls would be observed today. I keep both reads as they are. The sibling files in this cleanup, the Tapjoy interstitial listener and the GDT and IronSource callbacks, only rename and drop redundant qualifiers and empty constructors. Staying within that scope keeps the files consistent and the review trivial.

Removing the empty constructors is fine because the compiler supplies an equivalent default one. The default constructor of a non-public inner class takes the class's own access, and here that is package-private, like the explicit one. Anything inside this file that constructs the callbacks still compiles. I should still check where PlacementVideoCallback and PlacementCallback are instantiated, probably in onConnectSuccess or the adapter. That confirms nothing relies on the explicit constructor. The parameter names I choose follow what the values mean: placement, message, request, productId, itemId, quantity, error. Renaming parameters has no effect on callers or on the overrides.

The edge cases to keep intact are the ordering in onVideoComplete (play end before reward), the isContentAvailable branch in onRequestSuccess, and the exact error strings. Those strings are the leading space before the video error message, "No content available for placement " plus the placement name, and error.code + "" as the platform code. Nothing else in the project should need to change, since names and visibility seen from outside the file stay the same.

A test should drive each callback with a stub adapter and assert the forwarded calls. It should check that start, error, complete, dismiss, click, ready, success with and without content, and failure each reach the right listener method with the same adapter instance. It should check that complete emits play end before reward. It should confirm that the error objects carry "4001" or the video play error code with the expected platform code and message. It should also confirm that null listeners cause no exception.